The book index screen keeps its share data in one form, but some share menus still take only the older share listener, so that data cannot be handed to them. The older listener also has oddly named methods and no book summary. The book's share data should work with those menus too, summary included, so shares from every screen carry the same information.

BookShareInfo already holds what the book index screen shares: the book, a share URL and a position. The older ShareContextListener uses names like shareTitle, sharefromtype and loadchapterurl and has no summary. I am renaming its methods to getter form and adding getBookSummary. That means every existing listener has to follow: the introduction activity, the chapter-end page, PageHView and RecementFragment. Each returns book.getSummary(), with the introduction activity guarding against a null book. On the share view side, a setShareContext overload wraps a listener as a ShareInfo, returning null for the description and the tag. I also need to check whoever implements ShareManager.ShareCallback, since onShare is being renamed to onContentReady.

For the book index I add a static nested class that extends BookShareInfo and implements the listener. This reuses the existing constructor instead of copying every field into a separate adapter. Only the methods whose names differ need bridging: getShareTitle to getBookTitle, getShareMessage to getShareContent, getSharePosition to getPosition, getShareImageurl to getCoverUrl, getShareImageLocalPath to getImageLocalPath, and getBookSummary to getSummary. The other getters, such as getShareUrl, getBookName, getBookId, getChapterUrl, getChapterTitle, getChapterId and getCallbackId, should come from BookShareInfo with matching names and return types, though I still need to check that. A test should confirm that each bridged getter matches its source value, and that a listener passed through the share view keeps its values.